Three things in the app are wired up wrong. After signing up with Twitter, the "recommended users" step suggests generally popular accounts, not the people the user already follows on Twitter. Saving edits on the playlist detail screen probably does not reach the server. After a new playlist is created, the profile and the playlist lists keep showing stale data until the user reloads them by hand. The sign-up step should suggest the user's Twitter friends, playlist edits should be saved remotely, and every newly created playlist should show up right away wherever playlists are listed.

Right now the application component builds `RecommendedUsersPresenter` with `DisplaySearchFriendPopularUseCase`, and the presenter calls `fetchUsers(0)` on it. So the sign-up step lists popular users. The Twitter friend source already exists as `DisplaySearchFriendTwitterUseCase`, exposed under the type `AppContext`; the reason for that name is unclear. `TwitterFriendListPresenter` is the only thing consuming it. The playlist detail presenter gets `UpdatePlaylistUseCaseImpl()`, which takes no constructor arguments at all, so it probably cannot call the API. `PlaylistCreateRepository` posts new playlists but tells nobody afterwards.

For the sign-up suggestions, I'll make the presenter depend on `AppContext` and call `load(0)` instead of `fetchUsers(0)`. Then the component can hand it the existing `appContext` binding. That means declaring `appContext` before `providerResult()`. The popular-users binding doesn't go away, because `FollowListPresenter` still needs it. It just moves down next to `userListView()`.

The Twitter source reads the friend-list token, and today sign-up only saves the login token. So `SignUpUseCaseImpl` also has to store the Twitter token and secret as the friend-list token whenever `CredentialType.isTwitter(type)` holds. Otherwise the first `load(0)` after sign-up would run without credentials.

Email sign-ups are the edge case I'm least sure of. In that case no friend-list token is set, and I still need to check what the Twitter source does then. It might return an empty list, or it might error. I also need to check whether the recommended step is even reachable without Twitter. The presenter already shows a progress bar and clears it in `doFinally`, so an error should not leave the spinner stuck, but the view's empty and error states need a look. `appContext` is a lazy singleton, and after this it is shared by two presenters. That is fine only if the use case holds no per-screen state, so I should confirm it doesn't.

For playlist updates, I'll bind `UpdatePlaylistUseCase` to `PlaylistRemoteSource(nanaApiService)` instead of keeping the empty impl. Other options would be to give `UpdatePlaylistUseCaseImpl` an API dependency or to route edits through `PlaylistCreateRepository`. But the remote source is already the class that talks to the service, and `PlaylistCreateRepository.updatePlaylist` actually posts a new playlist, so it is the wrong target. I have to verify that `PlaylistRemoteSource` implements `UpdatePlaylistUseCase` with matching signatures. Once nothing references `UpdatePlaylistUseCaseImpl`, its import goes.

For refresh after creation, all three create paths in `PlaylistCreateRepository` now go through one private `post` helper. That helper sends a `CreatePlaylistEvent` on `RxBusProvider` in `doOnSuccess`, so the event goes out only when a playlist was actually created, never on failure. The profile and playlist-list screens need to be subscribed to that event; I have to check that they are.

Separately, `InFeedAdManagerViewModel` is leaving the view-model factory along with its provider method and import. Before I drop the entry I need to make sure nothing still asks the factory for it, because an unmapped class would probably fail at runtime.

Tests should cover these points:
- `RecommendedUsersPresenter` calls `load(0)` on the injected dependency.
- Twitter sign-up stores the friend-list token and email sign-up does not.
- Each successful create call emits exactly one `CreatePlaylistEvent`, and a failed post emits none.
- Editing a playlist goes through `PlaylistRemoteSource` to the API.